In the batch insert code, the local names are misleading. In the non-SQLite path, the generated keys are held in a list called `objects`. In the SQLite loop, each parameter row is also called `objects`. The names should say what the values are, so the key-handling code is easier to follow and maintain. Behaviour must not change.

The batch insert has two paths. When `getDbType().isSqlite()` is false, it calls `insertBatch` with a `ColumnListHandler`, stores the returned generated keys in `objects`, passes them to `EntityUtil.setPrimaryKeyValues`, and returns `paramsArray.length`. When it is SQLite, `sqliteBatchInsert` turns off auto-commit, loops over `paramsArray`, runs `insert` once per row with a `ScalarHandler`, and adds each key to `ids`. In both places the same vague name `objects` stands for two different things: a list of keys and one row of parameters. A reader can easily mistake one for the other.

I'll rename the key list to `ids`, which matches the list `sqliteBatchInsert` already fills, and the loop variable to `row`. This is a pure rename, so the return values, key assignment and commit flow stay exactly as they are. No new test is needed. The existing batch insert tests, for both SQLite and non-SQLite, should still pass, including checks that primary keys are set on the entities.